In the enrolment search list, tapping the avatar of an account that belongs to a company does nothing useful today. It should open that company's detail page, so users can move from a search result straight to the company's own information.

The search screen in the report area already has a test. It shows that typing a name and pressing the search button lists matching accounts. Tapping a person's name then opens JoinDetailActivity with that person's accountId. There is no path from a company account to CompanyDetailActivity. I want the avatar, enro_list_avatar, of a company's row to open the company's detail. Person rows keep their current behaviour, so the name tap still leads to JoinDetailActivity.

The adapter probably has to tell company accounts apart from personal ones, likely by a field in the search response. The fake backend probably needs to return a company entry for the query "绿源环保". Both still need checking.

The test should search "绿源环保" and wait until the earlier person result has left the list. Waiting matters because stale rows would make the tap hit the wrong item. It then taps the avatar, expects CompanyDetailActivity to be the next screen, and checks that it displays "绿源环保".